Giveaway sign-ups from a brand theme reach the server with only the participant's name and phone number. The server cannot tell which event or theme the entry belongs to. Entries need to carry the participation type and the target theme id so they are attributed correctly. Separately, the app has no way to tell the server that a settings restore has finished, and it should.

At the moment, `requestGiveawayInfo` in `ServerAPI` posts form-encoded fields "name" and "phoneNumber" to /auth/giveaway-info. Nothing says where the entry came from. I am adding "type" and "id" as form fields. Type is a plain String, and for now the only value is "brand_theme". I put the two new fields first so that the call reads as context followed by participant. I am also renaming `userName` to `name` to match the field key.

The single caller is probably `BrandParticipateFunction`. It will pass "brand_theme" and `activity.themeData.themeId`. I should search for any other callers, because each one will fail to compile until it is updated.

I am also adding `notifyRestore`, a bodyless POST that returns `Single<Response<Void>>`. Its path is "auth/setting/restore", with no leading slash, while the giveaway path has one. Retrofit resolves these two forms differently against the base URL, so I need to check that this is the intended form.

A test should confirm that the request body holds type, id, name and phoneNumber.